The account view model is hard to read and maintain because its types and calls have short, unclear names that say nothing about what they do. Saved state, the Room-backed account query, the shared flows, the view-model scope and the empty default list all sit behind these names, so a reviewer cannot tell what the class relies on. I want the class written against the standard AndroidX and kotlinx coroutine APIs it actually uses. Its behaviour must stay the same: the logged-in flag, the single stored account, the VOD service list, service lookup and settings loading.

Right now AccountViewModel keeps its state in fields typed as f0_2 and Y_2. It builds the account query through J_2.a, wraps it in an e_2 block and an h_2 wrapper, gets its scope from b_2.i(this), and starts sharing with h0_2.a. It combines flows with U_2, attaches an onStart step with r_2, and uses o_2.A as the initial service list. The logic is sound: loggedIn is restored from saved state under "logged_in" with false as the fallback, the account comes from "SELECT * FROM account LIMIT 1" observed on the "account" table, and vodServices is derived from the account and the flag. The trouble is that nobody can see any of this without chasing each name.

The fix is to give each of these the name its role implies. The handle becomes SavedStateHandle with getStateFlow. The query becomes RoomSQLiteQuery.acquire, and CoroutinesRoom.createFlow replaces the two-step e_2/h_2 wrapping. The scope becomes ViewModelKt.getViewModelScope, eager sharing becomes SharingStarted.Companion.getEagerly(), and U_2, r_2 and the settings h_2 become FlowKt.combine, FlowKt.onStart and FlowKt.flow. The fields become StateFlow, so reads go through getValue() directly instead of the .A indirection. I could rename the obscure classes themselves, but pointing at the real library APIs is clearer and leaves no local aliases to keep in sync.

Argument order is where a mechanical swap can go wrong, so I check each call. The old saved-state call put the default first and the key second, while getStateFlow takes the key first. J_2.a took the argument count before the SQL, while acquire takes the SQL first with count 0. r_2 took the onStart lambda before the upstream flow, while FlowKt.onStart takes the upstream caught flow first. The createFlow arguments are database, the inTransaction flag false, the tables, and the callable, which matches the old e_2 construction apart from its trailing null and its placing the flag before the database. I still need to confirm that this null was only an unused continuation-style slot.

Some parts stay exactly as they are. These include the helpers B2_2.c1, k1, C0, Z and N0, the C_2 projections with selectors 1 and 3, F_2, t_2 with the "getSettings" handler, and the S_2 event fields. For now they keep their names. Account still shares with a null initial value, and vodServices still starts as an empty list, now EmptyList.INSTANCE. I should check that o_2.A really was that same empty list singleton, because anything comparing by identity would otherwise behave differently.

There are edge cases to watch. If the table is empty, the account flow emits null, and loadSettings must keep returning without sending a request. The service lookup should still return the first match in list order and return null on an empty list or when nothing matches. The settings chain must stay bound to dispatchers.io and the view-model scope, so it is cancelled when the model is cleared. Nothing outside this class should change, but any caller that touched the .A field on these flows would break, and that probably needs a quick search.

For tests, I want to pin down four things. loggedIn should be false on a fresh SavedStateHandle and true when "logged_in" is preset. account should emit the single row inserted into an in-memory database and null when the table is empty. vodServices should start empty and update when the account or the flag changes. Finally, the lookup and loadSettings should behave as described, with no repository call when no account is loaded.